In MediaServer, the field and the constructor parameter that hold the ControlPoint are named upnpService. The name suggests a full UPnP service object, but the value is only a control point. Anyone reading the action calls that use it for GetProtocolInfo, Browse, Search and GetSearchCapabilities may be misled about what the object is and what it can do. Please rename it so the name matches its type and role. Behaviour and the public constructor signature (its parameter types) must not change. This is a readability cleanup only.

MediaServer keeps a ControlPoint in a private final field named upnpService, set from a constructor parameter of the same name. Every action wrapper passes that field as its first argument: BeanActionResult for GetProtocolInfo, Browse and Search, and OutputArgumentResult for GetSearchCapabilities. The type is ControlPoint throughout, so the name upnpService describes something broader than what the class actually holds or uses.

The fix is a plain rename to controlPoint, for both the field and the constructor parameter. It tempts me to also change the type to something wider, or to wrap the control point. But the class only ever hands the object to the action helpers, so ControlPoint is already the right type. The name is the only thing that is off. A rename keeps the change mechanical and easy to review.

Inside the constructor, the assignment this.upnpService = upnpService becomes this.controlPoint = controlPoint. Both sides have to change together. If I renamed only the parameter or only the field, the bare name would resolve to the wrong one, or the code would not compile. The constructor's existing logic stays as it is: the Sonos and Denon refusal, the service lookups, the nullable mediaReceiverRegistrarService, and the mime-type fetch on the task executor. The timeouts stay too: SyncActionCallback.DEFAULT_WAIT_MILLIS for GetProtocolInfo and the fixed 5000 ms for GetSearchCapabilities.

Since the field is private, nothing outside the class can refer to it. The constructor signature keeps its types and order, so callers passing positionally are unaffected. Java has no named arguments, so the parameter name is invisible to callers. I still want to search the rest of the class for any remaining upnpService references beyond the ones I know about. Any comment or javadoc mentioning the old name should be checked as well, so the wording stays consistent.

No new behaviour needs testing. The compiler is the main guard against a missed reference. Existing tests that build a MediaServer with a mocked ControlPoint and Device should pass unchanged. If such tests exist, they should still confirm two things: each action goes through the supplied control point, and getProtocolInfo returns null when connectionManagerService is absent.